AnimationImageView, the view that flies an image from a start point to an end point along an upward arc and then removes itself, runs on an animation library whose classes and methods have unreadable names. That leaves the code hard to follow or maintain, and it ties the widget to a dependency the rest of the module is dropping. The widget should run on the standard Android animation framework. Its behaviour must stay the same: a one-second eased curved flight, a position update on each frame, and removal from its parent when the flight ends.

Today the widget builds a value animator from the library class BhB_2. It uses a custom PointEvaluator that implements zAAB_2<Point> and bends the path toward a middle point 70dp above the start, measured with dpToPx. The view is registered through ABBhzbh, the duration is set to 1000 through Abhff, and a bhbA_2 listener is attached whose hhffhBBB override casts getParent() to ViewGroup and removes the view. The animator also gets an AccelerateDecelerateInterpolator and starts through AhfBz. The view implements BhB_2.hz_2, and its hAfzAB callback reads BhfA() as a Point and sets X and Y. The names are unreadable, but the call pattern lines up one-to-one with the framework's android.animation API, and the sibling widget and activity classes are moving to ObjectAnimator, AnimatorSet and Animator in the same sweep.

So I map each call to its framework equivalent instead of wrapping the old library behind an adapter. A wrapper would keep the dependency alive, and these calls have exact counterparts. BhB_2 becomes ValueAnimator. The static factory becomes ofObject with the evaluator and the two points. The update interface becomes ValueAnimator.AnimatorUpdateListener, with onAnimationUpdate reading getAnimatedValue(). The listener base becomes AnimatorListenerAdapter, overriding onAnimationEnd(Animator). zAAB_2 becomes TypeEvaluator<Point>, so PointEvaluator's evaluate signature has to match the framework one and needs a check. The duration, interpolator and middle-point math stay as they are.

Some edge cases carry over unchanged. The end callback still assumes the parent is a ViewGroup, and the existing comment says so. If the view is detached before the animation ends, getParent() could be null and the removeView call would throw. I am not changing that here, but it is worth keeping in mind. The animation only runs when both startPosition and endPosition are non-null, and that guard stays. onAnimationEnd also fires on cancel in the framework. I should confirm the old library's end callback behaved the same way.

Outside this file, the other widgets and activities in the module are switching off the same library package. Once nothing imports BAbffBbB.BhB.BhfbfAhbf any more, the dependency can probably be dropped from the build. A test should pin down three things: the view ends at endPosition after the duration, its path passes above the start point through the evaluator, and it is removed from a parent ViewGroup once the animation finishes.